The walkthrough data binding class, along with several other generated-style binding classes, still calls the binding base through short, unclear names: `j(...)` to map views, `k(...)` for field changes, and `c()` after setting a variable. These names no longer line up with the base class API, so the bindings are hard to read and probably fail to compile against it. The bindings should use the standard descriptive base API, including a full invalidate that forces a rebind.

Right now `WalkthroughBinding` builds its view array through `j(view, 16, sViewsWithIds)`, overrides `k(localFieldId, fieldId, obj)` to return false, and calls `c()` before `requestRebind()` when the click variable is set. Those names are unclear and don't match the data binding base class. I'll switch to `mapBindings(null, view, 16, null, sViewsWithIds)`, override `onFieldChange(localFieldId, obj, fieldId)` with the base class's parameter order (object in the middle), and call `notifyChange()` instead of `c()`. The KDoc at the top of the class describes where the view array comes from, so I'll update its wording to match. The slot count of 16 stays the same, which still covers slots 0–15.

I also need an `invalidateAll()` override. In `init`, the -1 dirty value gets replaced by 2, leaving only the listener bit pending, so `invalidateAll()` should set `mDirtyFlags = 2` inside a synchronized block and then call `requestRebind()`. It should not OR in the variable bit. The same rename and the same `invalidateAll` go into the other bindings. Some of them also rename `handleClick` to `onClick` and move the ClickHandler/ClickListener imports to the `callback` package. A test should inflate the walkthrough layout, check that slots 7–15 resolve, call `invalidateAll()` and confirm that a rebind happens, and check that setting the click variable triggers a rebind.